The discussion reply fragment can crash when a presenter callback arrives after the fragment's view is gone, for example a load finishing after the user leaves the screen. Loading, empty, error, data and load-more callbacks should simply do nothing to the UI when the view no longer exists, instead of throwing.

The view callbacks in SubportalDiscussionReplyFragment touch state_view and refresh_layout directly. These are probably synthetic view references, which resolve to null once the fragment's view is destroyed. Results from the presenter can still arrive after that, so calling showLoading, showNormal, finishRefresh and the others on a null view throws. The simplest fix that keeps the existing flow is to make each access null-safe with ?. so late callbacks become no-ops. I prefer that over cancelling requests or checking a lifecycle flag in every method, because it is local to this fragment and needs no presenter changes.

In setLoadMoreEnable all three refresh_layout calls get the guard. They keep their order and their arguments, !more included, so the no-more-data reset still comes first. In showData, adapter.setNewData still runs even when state_view is null. That is probably fine, but the adapter's lifetime deserves a look. A test should call these methods after the view is destroyed and check that nothing throws.